The welcome screen decides whether to show the first-launch guide pages using its own launch-preferences helper. That flag is kept apart from the app's shared settings store. The first-start state should live in the common settings store, so every module reads and clears one flag.

Right now `startWelcomeFlow` in `WelcomeActivity` asks `LaunchPrefs.isFirstLaunch(this)`. If that is true, it clears the flag with `setFirstLaunch(this, false)` and shows `welcomeViewPager` and `indexLayout`. `LaunchPrefs` lives in the reader-core support util package. Other parts of the app probably track first start through `SettingsPrefs` in `app.common.util`, which leaves two sources of truth. I'm pointing the check and the reset at `SettingsPrefs.isFirstStart` and `setFirstStart`. I keep the order the same: read the flag, clear it, then show the guide. I'm not adding a bridge inside `LaunchPrefs`, because that would keep the split alive.

One edge case: users upgrading with the old key already cleared might see the guide again unless `SettingsPrefs` uses the same key. That still needs a look. I also need to find any remaining `LaunchPrefs` callers before removing it. A test should check that the guide shows only on the first start and that the flag stays false afterwards.